Every generated Parcelable wrapper in the app, Value$$Parcelable among them, implements a Parceler interface under the unclear name `x`. Any code that looks for Parceler's real wrapper type won't recognise these classes. All wrappers should implement `ParcelWrapper<T>` so unwrapping behaves as the library expects.

Value$$Parcelable currently imports `org.parceler.x` and declares `implements Parcelable, x<Value>`. The wrappers that handle the same models follow the identical pattern, including Detail$$Parcelable, which Value's record nests. That includes the Session, Profile, Media, Pricing, GENDER and DEGREE wrappers. Parceler identifies a wrapper by checking it against `ParcelWrapper`, so with the odd name the contract is probably only satisfied by accident, or not at all. The fix is to import `org.parceler.ParcelWrapper` and implement `ParcelWrapper<Value>`. I'm not adding an alias or an adapter around `x`, because every wrapper should speak the library's own type directly.

The rest of each file should stay as it is. That means the `a_2` and `ParcelerRuntimeException` imports, the CREATOR, and the write/read order of identity, Detail count and entries, then the tag. I still need to check that `x` has no remaining references anywhere and that ParcelWrapper's `getParcel()` signature matches what each class already provides. A test should round-trip a Value through a Parcel, with at least one Detail entry and a null tag. It should also confirm that the object unwraps through a `ParcelWrapper` cast.